Several calls in the lounge fragment pass bare integers where an Android constant is meant. The toast duration argument of RequestHelpers.showToast is given as 0 or 1, and the visibility argument of RequestHelpers.applyAvatarStyle is given as 8. Someone reading these calls cannot tell that 0 and 1 mean short and long toasts, or that 8 means the view is hidden. The calls should name the platform constants instead, with behaviour left exactly as it is. The help fragment has the same literals and should be brought in line with the lounge fragment.

Right now FragmentLounge calls RequestHelpers.showToast with a trailing integer in several places. It passes 1 when a download file is missing, with different messages for the connected and offline cases. It passes 0 for the no-internet message on the library paging path and for the empty circle-name check. The avatar-loading sites in the genre row, the circle lists and the follower row call RequestHelpers.applyAvatarStyle(view, null, shortNameView, 8). They then add the default_pic placeholder and error image, full disk caching and so on to the options that come back.

These numbers are Android's own constants written out by hand. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.GONE is 8. The code works, but a reader has to remember those values to tell that the offline message is shown long and the circle-name error short. A reader also has to remember them to see that the fourth argument of applyAvatarStyle is a visibility, probably the one applied to the short-name text view when a photo is loaded. A bare 8 also gives no hint that View.INVISIBLE, which is 4, was not meant. I will not restate what applyAvatarStyle does with the value beyond that, since its body still needs a look.

The fix is to replace each literal with its named constant: Toast.LENGTH_LONG for the 1s, Toast.LENGTH_SHORT for the 0s, and View.GONE for the 8s. I considered adding named constants inside RequestHelpers or changing its method signatures to take an enum or a boolean. That would touch every caller across the project and redefine values the platform already names. Using the framework constants keeps the helper's integer parameter as it is and makes each call clear where it is made. Because the values are the same, the compiled behaviour cannot change.

The edge cases are about matching each value to the right constant. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT, or a toast's duration would quietly flip. Every 8 must become GONE, not INVISIBLE, or the layout would keep reserving space for the hidden short name. I also need the imports: android.widget.Toast and android.view.View. View is surely imported already, since the fragment uses View in onClick handlers. Toast may not be, so I need to check and add it if it is missing, or the file will not compile.

The same literals appear in FragmentHelp, which is Kotlin. It has two showToast calls with 0, one for the age restriction on "Erotica" and one for the genre maximum count, and one applyAvatarStyle call with 8. Those should change the same way so both fragments read alike, again with a Toast import check there. I should also search for any remaining callers of these helpers in other files that still pass raw numbers, and treat them the same way if they exist.

No behaviour changes, so there is little for a new test to pin down. What matters is that the build succeeds and any existing UI tests still pass. If I want an explicit guard, a test could assert that the no-internet path shows its toast with Toast.LENGTH_SHORT. A second could check that after applyAvatarStyle the short-name view's visibility equals View.GONE, as it did with the literal 8.